When some selected media can't be turned into a preview item, rebuilding the preview selection against the full media list goes wrong. The selected-media list and the kept selected items fall out of step, so the wrong item gets reused or the lookup goes out of range. Matching should stay correct even when some selected media are dropped.

Right now the loop over allMedia finds each item's position with selectedMedia.indexOf(item), which relies on MediaModel equality. It then uses that index to fetch from selectedItems. But selectedItems only holds the entries that createItem actually produced. If any selected media was dropped, every later index in selectedMedia is offset from selectedItems. The existing comment already admits that this can pick the wrong item or throw an out-of-range error.

The fix is to search selectedItems directly, comparing each item's getMedia() with the current media using Objects.equals. That way the returned position indexes the list we read from, with the same equality semantics as before. It also handles a null media and a null selectedItems, which returns -1. I'll put this in a small private helper and update both comments. The lookup becomes linear per item against the kept list, which is fine at this size. A test should select several media, make createItem reject one in the middle, and check that each later media reuses its own selected item instance with the correct position and nothing throws.